In the quick phone-binding screen, the view model stores whether the user has accepted the login agreement under a name that suggests a feature toggle for quick bind. Anyone reading the gating in `checkAgreement` or the checkbox listener could take it for a switch that enables binding. The flag should be named for what it actually records, the user's agreement, so its purpose is obvious. Behaviour must not change.

Today `QuickBindPhoneViewModel` holds a private boolean that starts true, exposed through `isQuickBindEnabled` and `setQuickBindEnabled`. Its own doc comment says it is only stored there and not consulted by `bindPhone`. The activity writes it from the initial checkbox state, from the agree checkbox's change listener, and from the dialog's `onAgree` callback. `checkAgreement` reads it both to decide whether to show `LoginAgreePhoneDialog` and as its return value. Every use is about agreement consent, so the name is misleading and invites someone to wire it into `bindPhone` as an enable switch. I could add a second, correctly named flag and leave the old one, but then two booleans would need keeping in sync. Renaming the one that exists is simpler: the field becomes `agreed`, with `isAgreed` and `setAgreed`.

This is a pure rename. The default stays true and the read and write points in the activity stay the same, including the case where `phoneInfo` is null and no dialog is shown. Every caller has to move to the new names. I still need to search the project for other uses of the old accessors. A test only needs to confirm that `checkAgreement` still follows the checkbox state and that agreeing in the dialog sets the flag and ticks the box.